The game board class has had its fields and accessors renamed. The list of laid-down sequences, the two screen-dimension fields, the tile bitmap helper and its wildcard tile argument, and the root-view accessor all have new names. The center-board renderer, which draws laid sequences onto the middle image view, still uses the old names, so the project no longer builds. It needs to compile against the renamed board again and draw exactly as before: same tile sizes, same start column per sequence kind, same handling of the special index values.

Today CenterBoardRenderer takes a GameBoard and an index. It looks up the center ImageView through board.getRootView(). An index of 100 draws the last entry of board.matchSequences, 1000 draws nothing, and any other value draws that entry. drawSequence sizes the canvas and each tile from board.boardHeight and board.boardWidth using fixed divisors, 1.775, 1.88, 49.4 and 23.45. It picks the start column from the first tile's kind and rank. "artan" starts at rank minus 1. "ayni" starts at rank minus 1 below 10 and rank minus 4 from 10 up. Any other kind starts at rank minus the sequence length. Each tile comes from board.tileRenderer.renderTile(tile, true, board.tileTheme, false). clearView builds an empty bitmap from the same two dimensions.

The problem is not in this class's logic. GameBoard's members have been renamed, and every reference here now points at something that no longer exists. The sequences list is now runSets, the root view accessor is getView(), the tile helper is tileCache.createTileBitmap, and the wildcard argument is okeyTile. The dimension fields are now screenWidth and screenHeight.

I'm going to follow the rename mechanically and not change any behaviour. I could add old-name aliases on GameBoard so the renderers stay untouched. That would leave two names for the same state, and the sibling classes are moving to the new names anyway. TileStripRenderer, MatchSequenceAnimator and TurnController are all switching in the same pass. MatchSequenceAnimator is also moving from animating to handBeingOpened and from tileSpacingX to colSpacing. TurnController is moving to playableSpots, rebuildPlayableSpots and pileView. Keeping this file on the same vocabulary is what lets it build at all.

The dimension fields need care. The mapping is by field identity, not by what the names suggest. What was boardHeight is now screenWidth, and what was boardWidth is now screenHeight. So the canvas height and per-tile height divide screenWidth, and the canvas width and per-tile width divide screenHeight. Swapping them to match the words would change every rendered size. I'll mirror TileStripRenderer here, which pairs the 49.4 divisor with screenHeight and 23.45 with screenWidth. I'll apply the same mapping in clearView so the blank bitmap keeps the size drawSequence uses. Whether the board assigns those fields exactly as the old ones were assigned is probably true, but it's worth a look in GameBoard. The MatchSequenceAnimator comment still talks about "boardWidth 1245", which is now stale wording.

Nothing else here should move. The 100 and 1000 sentinels stay, and the early return when the view lookup throws stays. The rank thresholds and the setterW logic are unchanged, as are the "cizildi" debug print and the scaling of each tile. The kind comparisons still use equalsIgnoreCase on "artan" and "ayni". MatchSequenceAnimator still relabels other kinds to "artan" on the list it just appended to runSets, so this renderer keeps drawing those with the "artan" rule. I'm also not fixing the index-100 path on an empty list. It would still index minus one, as before.

A test should pin that behaviour is preserved. Give the board known screenWidth and screenHeight values and one run set. Index 100 should draw that last set, and index 1000 should leave the view untouched. The tile and canvas dimensions should come out as screenWidth/23.45 and screenHeight/49.4 per tile. An "ayni" run with rank 10 should start six tile widths in. clearView should yield a bitmap of screenHeight/1.88 by screenWidth/1.775.